The teacher's test-paper checking screen no longer builds. The shared model and adapter layer it depends on has been renamed and reshaped. The test-paper info type has a new name, question and suite lookups are exposed differently, the entry "is a question" check is now a property, and the list adapter has a new name. This screen, and the question-check and revise screens it opens, must compile and behave as before. Teachers should still see only questions that have pending answers, open a question to grade it, and return with checked or unchecked results.

Right now the checking activity holds a `TestPaperInfo` and reads it back from the intent extra "testPaperInfo" with a cast. It builds a `CheckHomeworkRecycleAdapter` over `questionItems` and finds questions and suites through `questionRepo.byId().findLast(...)` and `suiteRepo.byId().findLast(...)`. While it walks the entries it skips non-questions with `entry.isQuestion()`. Those model calls no longer match the shared layer. The info type is now `TestPaperContext`, both repos expose an `index`, `isQuestion` is a property, and the adapter is `HomeworkCheckPagerAdapter`. The name "Pager" on a RecyclerView adapter is unclear to me, but that is the name the rest of the code now uses.

I am adapting the call sites rather than adding compatibility shims such as a `byId()` alias or a typealias for the old info type. This screen is one of several consumers. `CheckQuestionActivity`, `HomeworkCheckFragment` and `QuestionReviseActivity` are all switching to `TestPaperContext` and `index` as well. Keeping the old names alive would leave two spellings of the same lookup in the code. The behaviour has to stay exactly as it is. Only entries that are questions are considered. A question becomes a list item only when `answerSheetsByQuestionId` has an entry for its id. Tapping an item still looks up the question with a non-null assertion and looks up its suite with `-1L` as the fallback id.

The main edge case is the serialized extra. The key "testPaperInfo" stays the same, but the cast now targets `TestPaperContext`. Every sender of this intent, and the forward to `CheckQuestionActivity`, must therefore put the new type in. A caller that is not updated would crash the screen with a class cast in `onCreate`. I still need to check whoever launches this activity. The field name `testPaperInfo` stays as it is, which keeps the extra key and the local code readable without a wider rename.

There is one more coupling. `CheckQuestionActivity` now calls `setResult(CheckTestPaperActivity.checkedRequestCode, ...)` and `CheckTestPaperActivity.uncheckedRequestCode` as properties instead of getter calls. I need to confirm that this activity's companion exposes them that way. The result handling here must also keep matching those codes. The cast in the adapter setup's `notifyDataSetChanged()` call also has to name the new adapter type, or it does not compile.

A test should launch the activity with a `TestPaperContext` extra and a mix of entries. It should assert that non-question entries and questions without answer sheets are left out of the list. It should also check that tapping an item starts `CheckQuestionActivity` with the same extras. Returning with the checked and unchecked result codes should then update the list as it does today.